The list adapters and view holders cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are now redundant and get flagged as warnings. They add noise across many files. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In `AppUnCollectAdapter.getView`, when no recycled view exists, the code inflates `listview_appuncollect` and fills five holder fields: `title`, `repayTimeStr`, `repayAccountStr`, `capitalStr` and `interestStr`. Each goes through an explicit `(TextView)` cast on `view.findViewById`. `findViewById` is probably declared generically in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to and the cast does nothing. I'll drop the casts and leave the lookups, IDs and holder logic as they are.

The same cleanup applies to the other adapters and view holders, including the `ImageView`, custom view and plain `View` fields. This only compiles if the compile SDK provides the generic signature, which I should confirm. A field declared with the wrong type would still fail at runtime, as it did with the cast. No new test is needed. Building cleanly and seeing the rows render as before is enough.